DialogHelper still reads remote config ("home_ad_show_params" for the retry-ad dialog, "upgrade_config" for the upgrade dialog) through ConfigFetcher.getJson. The rest of the app now reads config through ConfigFetcher.getConfig. The dialogs should go through that same entry point, so every screen stays consistent and the build keeps working.

Right now showRetryAdDialog reads "home_ad_show_params" with ConfigFetcher.getJson. If that config is there, it takes retry_times_to_show from it, and otherwise it falls back to 4. showUpgradeDialog reads "upgrade_config" the same way and pulls its title and content from it. AdController is moving from StatConfig.ConfigFetcher.getConfig to the standalone co.mellevel.lib.stat.config.ConfigFetcher.getConfig. So getConfig is the accessor the config fetcher exposes now, and getJson probably no longer matches it.

The smallest fix is to call getConfig with the same keys and change nothing else. I'm not adding a wrapper or a helper of my own, because AdController already calls getConfig directly. Both dialogs already handle a null result, so a missing key still gives the fallback of 4 retries, or no upgrade dialog. I still need to check DialogHelper's import, so that ConfigFetcher resolves to co.mellevel.lib.stat.config. I also want to search the project for any other getJson callers.

A test should pin down a few things. retry_times_to_show should be read from the fetched object. The threshold should fall back to 4 when the config is null. The upgrade dialog should pick up its title and content from "upgrade_config".